The check-in tests build a fake 640x480 camera preview frame holding a QR code for a given text. They always draw it at zxing's default error-correction level. For some texts the resulting frame gives the scan screen's decoder no finder pattern, so nothing is read. The screen then just waits for another frame, and any test fed that text fails or hangs for reasons that have nothing to do with check-in. The frame helper should always give a frame the scan screen can actually decode, whatever text it is asked to encode.

Today the frame helper in CheckInTest encodes a non-empty text with QRCodeWriter at 400x400 and no hints, so the level is zxing's default. An empty text is encoded through Encoder.encode with ErrorCorrectionLevel.L. Either way the modules are painted onto a white NV21 buffer sized 640*480*3/2. Whether that buffer decodes depends on the module layout, which in turn depends on the text and the level. For some texts the layout at the default level leaves the detector without a finder pattern. The scan screen, probably through CaptureActivityHandler, treats that as "no code in this frame" and waits, so the test never sees a scan result.

I don't want to special-case particular texts or hard-code a level per test. Instead the helper will try the levels in enum order (L, M, Q, H). At each level it draws a frame and checks it the way the screen decodes: QRCodeReader only, a HybridBinarizer over a PlanarYUVLuminanceSource covering the full 640x480 Y plane with no reverse-horizontal flip. The first frame that decodes is returned. If no level works, it throws an AssertionError naming the text, so a bad fixture fails loudly instead of leaving the screen waiting. I still need to confirm that CaptureActivityHandler really limits itself to QR codes with HybridBinarizer. If it uses other hints or a crop, the check should follow it, or the helper could pass a frame the screen rejects.

The level becomes a parameter of a two-argument frame overload. It reaches QRCodeWriter through an ERROR_CORRECTION hint built with Collections.singletonMap, and it is passed straight to Encoder.encode for the empty text. The empty-text path now also tries every level rather than L only. Most texts still decode at L, so the result there is probably usually unchanged. ReaderException covers NotFound, Checksum and Format failures, so catching it is enough for the check. Callers keep the one-argument signature and need no change. This adds imports for BinaryBitmap, EncodeHintType, PlanarYUVLuminanceSource, ReaderException, HybridBinarizer, QRCodeReader and Collections.

For tests, every check-in case that builds a frame should now get a scannable one. It is also worth a case with a text known to fail at the default level, to pin down that the fallback is taken. Checking that reads() returns true on the returned frame keeps the helper honest.